The public method that rebuilds a LazyDelegate's target from createDelegate() should be callable as release() rather than initialize(). Callers and subclasses should use that name, and its behaviour, including how the no-argument constructor uses it, should stay unchanged.

Today the protected no-argument constructor chains to this(null) and then calls initialize(). That method sets delegate to a fresh createDelegate() result and sets initialized to true, so each call swaps the target again. The request is only a rename to release(). I keep the body exactly as it is. I also update the constructor's call, the class javadoc and the constructor comment so they name release() and still describe the same behaviour, including the warning that createDelegate() runs before the subclass constructor body.

The riskier part lies outside this class. Any caller of initialize() elsewhere needs updating. A subclass that overrides initialize() would still compile but would silently stop being called, so I need to search the project for overrides as well as call sites. A test should check three things: a LazyDelegate built with the no-argument constructor holds the createDelegate() result, a later release() replaces it with a new instance, and initialized is true afterwards.